On the special goal screen, edits to the special goal item (the category entry's date and any other state on it) are thrown away each time the list redraws, for example after picking a start date. The special goal item should persist across redraws the way the race item already does, so what the user entered stays visible and consistent.

Right now addSpecialGoal always builds a new set of category items and assigns a fresh special goal to currentItem. setStartingDate updates the date on the category item and then calls getItems(it.type), which rebuilds the list and replaces that just-updated item. The date only survives because the rebuild reads the startingDate field. Any other state on the item is lost on every redraw. The comments even say that addRace differs here because it reuses its existing item.

I'll follow the addRace approach. addSpecialGoal will only build the item when currentItem?.type is not SetSeasonGoalContentType.SPECIAL_GOAL, and will otherwise keep the existing currentItem. Clearing items and adding AddGoalSpecialObjectiveMainContent(currentItem!!) still runs every time. The first entry still builds a fresh item, and so does switching from a race to a special goal, since the type check fails then. I also need to rewrite the comments in setStartingDate and above addSpecialGoal, because both currently describe the replace-on-redraw behaviour. A test should set a date, trigger getItems for the special goal, and check that the same item instance comes back with its date intact. It should also check that switching from a race still produces a new special goal item.